The coroutine state holder that resumes resetPrompted on FullScreenIntentOptIn2 sits on a separate in-project continuation base class rather than the standard Kotlin coroutine machinery. It should work with ordinary Kotlin suspend calls, accepting any caller continuation, so it fits the rest of the coroutine code.

Right now DelegatingContinuation8 extends ContinuationImpl5. Its constructor only accepts a ContinuationImpl5 as the completion to pass to super, so only that local type can be the caller. It keeps the result and label used to re-enter resetPrompted on its owner. The other hand-written continuation classes (SessionContinuation, TaskRunnerContinuation, DelegatingContinuation2 and the rest) move off ContinuationImpl5 together. The goal is for all of them to sit on Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl.

My plan is to import ContinuationImpl and Continuation, extend ContinuationImpl, and widen the constructor parameter to the Continuation interface. Asking for the concrete base type would reject completions that come from real Kotlin code. The owner field, result, label and the super call stay as they are. Callers that build this class in resetPrompted probably still pass a ContinuationImpl5, so they need a look. Any override such as invokeSuspend must also match ContinuationImpl's abstract signature. A test should check that resetPrompted resumes correctly through the new base with a plain Kotlin continuation as caller.